The import blocks across the activity and helper classes are being rearranged together. In this transaction-history screen, the imports need reordering to match that pass. Nothing may be added or dropped, and the screen's behaviour must stay exactly as it is.

The current block lists the project's own unnamed classes (ChooseJarDialog, HashtagFilterAdapter, HomeScreenBinding2, LoadMoreViewHolder, TransactionOptionsDialog), the RxJava types, the AdMob initialization types and Toasty in an interleaved order. I am moving OnInitializationCompleteListener, DisposableSingleObserver and CompositeDisposable up near the top. LoadMoreViewHolder, Toasty and TransactionOptionsDialog go after the scheduler imports. The resulting order is not alphabetical and follows no grouping rule I can state. So I am not trying to impose a convention here, only to apply the same kind of reshuffle being made in the sibling files.

I keep the set of imports identical: the same twelve single-type imports, none added or removed, no wildcards, and no class or package touched. Because Java import order has no effect on meaning, the only check that matters is that the file still compiles with no unresolved or duplicate imports. The class body and its behaviour stay untouched. No new test is needed; the existing build is enough to confirm nothing was lost in the move.